The AppLovin init manager still depends on the old debug flag and the old age lookup, while the rest of the SDK now reads the debug state and the user's age through other helpers. The manager should take both values from the same sources as the other modules. Otherwise the creative debugger and the age-based init settings can disagree with what the rest of the app sees.

Right now ApplovinInitManager turns on the creative debugger from the static field DebugConfig.isDebug. In the age-restriction path it reads the age type from AgeRestrictionUtil.getAgeValue(), then switches on it when initTime is 1 or 2. The surrounding code is moving its debug checks and age lookups elsewhere, so these two calls are probably the last ties this class has to the old sources. I'll replace the debug flag with LogUtil.isDebug() from com.common.common.utils and take the age from ads.tracking.AgeHelper.getAgeValue(). I'll keep AgeRestrictionUtil.getMaxInitConfig(), because only the age value is moving, not the init-time config.

The switch matches string cases such as "0". AgeHelper has to return the same codes in the same form, or users will silently fall through to another branch. I'll check that before relying on it. I also need to confirm that LogUtil.isDebug() reports the same state that DebugConfig.isDebug did. A test should pin down two things: the creative debugger follows the debug state, and each age code still picks the same settings when initTime is 1 or 2.